Several branches of the switch in SwitchRunnableWithArgument.run() cast their target and argument into locals with numbered names such as view2, eventBridge2, playerCore2, routingMonitor2 and eventRelay2. These suffixes say nothing about what the value is. They also make readers think of an earlier variable with the same name that does not exist in that branch. Reading or reviewing a case means tracing the casts back by hand. The goal is for each local to have a name that says what it holds or which case it belongs to. Behaviour stays exactly the same.

The run() method switches on a case number and casts target and argument into typed locals. Java scopes all the case bodies of a switch as one block, so two cases that use the same type cannot both declare a local with the same plain name. That is probably why the numbered names appeared. Case 11 uses routingMonitor2 because case 10 already declares routingMonitor. Case 9 uses eventBridge2 and playerCore2, probably because another case already claims eventBridge and playerCore. Case 25 uses eventRelay2, and case 2 uses view2 beside view.

I could wrap each case body in braces, and then the plain names could be reused. That would restructure a long method, though. It also still leaves readers with several locals in one method sharing the same name. I'd rather rename only the clashing locals to something that describes their role. view2 becomes otherView, since it is the second view made visible. eventBridge2 and playerCore2 become configBridge and configPlayerCore, because case 9 posts an AudioConfig. routingMonitor2 becomes deviceRoutingMonitor, because case 11 handles an AudioDeviceInfo. eventRelay2 becomes rendererRelay, because case 25 feeds it into rendererHost.build. Before settling each name, I have to check it against every other local in run(), since they all share one scope. The companion SwitchRunnable gets the same treatment: currentAnimationTimeMillis2 and tickCallback2 get descriptive names there.

Only local names change. The casts, the calls such as setVisibility(0), EventRelay.post, and pendingResult.set, and the branch logic stay the same. Case 11 keeps its comment about devices being recorded before recomputation. Every use of a renamed local must be updated, and the compiler will flag any I miss. Because there is no behaviour change, no new test is needed. The existing tests for each of these cases should still pass, and the class simply needs to compile cleanly.